When a pull-to-refresh on the assessment list brings back no rows, or the request fails, the refresh spinner keeps spinning and the grid stays disabled. The screen looks stuck until the user leaves it. Every refresh should end by stopping the spinner and re-enabling the grid, whatever the server returns.

Today the callback that ends the request in SRAssessFragment calls executeOnLoadFinish only deep inside the success path. That is when the result code is "1000", the result is true, resultInfo is non-null, and argType is LIST_DATA_REFRESH with records to put into adapter.mDatas. On an empty page, a non-1000 code or a false result, nothing restores the swipe layout or the grid. I could add the call to each else branch, but that scatters it and is easy to miss again.

Instead I'll call executeOnLoadFinish once at the top of AsyncRequestEnd, guarded by argType equals LIST_DATA_REFRESH. That makes it hold for every outcome, and MORE and INIT loads are not touched. The unpaid fragment and the red-packet screens have the same flaw, so they get the same treatment. Where no refresh request is sent at all, they end the refresh at once. A test should cover a refresh that returns an error code and one that returns an empty list, and check that the spinner stops and the grid is enabled in both.